The expense-list item screen subclasses a support-library activity class and calls action-bar methods whose names are unclear. This makes the code hard to read and probably stops it building against the standard support library. It should use the standard AppCompat activity and action-bar API, keeping the up-navigation toolbar behaviour unchanged.

Right now ListExpnItem extends android.support.v7.a.u. In onCreate it finds the toolbar, passes it to a(), gets an object of type android.support.v7.a.a_2 from h(), and calls b(true) and c(true) on it. From the way the toolbar is used, I read these as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The plan is to swap in those names and extend android.support.v7.app.AppCompatActivity. Keeping the unclear names is not worth it: nobody can maintain them, and they probably won't resolve against the published support library.

Both flags stay true, so the up arrow and home button behave as before. The list, task and preference activities use the same pattern and need the same rename. Those screens keep their own true or false values, and any file importing the bare u needs its import fixed as well. The code does not null-check getSupportActionBar. It is probably non-null right after the toolbar is set, so I leave that alone. A test should launch the screen and check that the toolbar shows an enabled up/home button.